When a Cucumber scenario hits an ambiguous step, the reporter fails instead of recording a result, because ambiguity is not a status it knows. Ambiguous scenarios should be reported with an AMBIGUOUS status on both the scenario and the offending step. A step that carries a doc-string-style argument rather than a data table should also be reported cleanly, as passing, with no table rows.

In the Cucumber formatter, the result handler maps Cucumber's Result.Type by name with ResultStatus.valueOf. Its own comment warns that any name missing from ResultStatus throws IllegalArgumentException, and AMBIGUOUS is missing. So an ambiguous step breaks reporting for that run. Special-casing ambiguity into FAILED or UNDEFINED would be possible, but it would hide what actually went wrong. Adding AMBIGUOUS to the shared ResultStatus enum keeps the name-for-name mapping honest, and I'll update the comment to say so. The server side, and any other reporter that switches on ResultStatus, probably needs a look to make sure it accepts the new value.

For the test, the sample feature gains two scenarios, so the expected test count rises from 7 to 9. One scenario, "reads", uses a step whose definition takes a String argument but no capture group, probably fed by a doc string. Its steps should serialize with empty dataTableRows, and it should pass. The other, "ambiguous", calls a step that matches two definitions, "^it is ambiguous$" and "^it is (ambiguous)$". The test should pin AMBIGUOUS on the scenario result and on stepResults at index 1. The existing counter assertion of 3 + 1 + 2 stays as it is, since neither new step increments it.